The device-id helper's public method is called getDeviceId2, a name that suggests there is a first version when nothing else plays that role. Callers and readers are confused by it. It should have a plain name, and its doc comment should clearly say which getDeviceId it falls back to.

DeviceIdHelper exposes one method, getDeviceId2(WTApplication). It returns a 17-character id: first the cached value, then the MAC, then getDeviceId, then a random UUID stored under device_id_temp so that later calls retry the real sources. The behaviour is fine. The problem is the "2" suffix, which implies there is another version to choose between. The doc comment's bare "getDeviceId" also becomes ambiguous once the method itself carries that name, so I'll make it say the telephony getDeviceId. I'll rename the method to getDeviceId and leave the body untouched.

The rename breaks every caller. I know of WTApplication, which assigns deviceId in onCreate, and StatisticsDatas, which sets mDevId. Both need updating, and I still need to search the project, including any reflection or string references, for other uses of getDeviceId2. A test only needs to check that the renamed method returns the same 17-character value as before for the cached, MAC, telephony getDeviceId and UUID paths.